Paying a phone contact through the Paylib form is not checked end to end. Today nothing confirms what happens after the user picks a contact who has two numbers, chooses one, types an amount and validates the summary. The money should land in the account subscribed under the chosen number. A number with no subscription should be refused with the "Beneficiaire inconnu" message, and the debited account should be left untouched. This is the main path users take to pay someone from their contacts, so a regression there would go unnoticed until it reached real transfers.

The test class already covers transfer jobs against a fake server. It uses helpers such as idleUntil, pick, texts and server.balance. One existing test checks that a creditor ends up with reference "0611111111" and name "Zo Martin". No test drives the person-to-person form itself, though. That path opens TransferPtoPCreationActivity, moves to TransferPtoPPayeeContactListActivity to choose a payee, then goes to TransferSummaryActivity. Because of that, the part where a phone number becomes a credited account is never exercised.

The contact list reads from the contacts provider, so the test needs a controlled one. The smallest fake is a ContentProvider that answers query with a MatrixCursor built from the requested projection. I fill the first three columns of each row from the data and leave the fourth null, which assumes the activity asks for four columns. That assumption is worth checking against the real projection. I register the fake under ContactsContract.AUTHORITY through ShadowContentResolver and grant READ_CONTACTS first. Otherwise the activity would likely show a permission path instead of the list.

I give Jean Martin two numbers on purpose: a fixed landline, plus the number under test. That forces the dialog where the user picks which number to pay, which is exactly the flow I want covered. The dialog may format numbers differently from the provider, with or without spaces. So I match entries by comparing digits only, not raw text. After the choice, the contact activity finishes, and I hand its result code and intent back to the form with receiveResult. That is the same route a real activity result takes. The rest runs in one shared helper that returns the summary after its confirm control is clicked. That helper types the amount into the AmountTransferEditTextLayout, presses buttonValidateTransferPaylib, builds the summary from the started intent and confirms. The control is reached as binding.e, a name that is unclear but is what the binding exposes.

Two cases pin the behaviour down. In the first, paying "06 98 76 54 32" with "25" should end with the result action button visible. The balance of 04123456789 should drop from 245067 by 2500 and that of 07654321098 should rise from 87412 by 2500, so amounts are in cents. In the second, "06 11 11 11 11" is not subscribed. The summary should show text containing "Beneficiaire inconnu", and the debited balance should stay at 245067. That second check makes sure a refusal never debits anyway.

For this to pass, the fake server probably has to know which phone number is subscribed to which account. It also has to answer an unknown number with the refusal the app shows as "Beneficiaire inconnu". The app side may also need changes in how it sends the chosen number, whether formatted or normalised. I need to check what the server expects and normalise if needed, and the landline must never be sent by mistake.

Edge cases I keep in mind: the contact list loads asynchronously, so I wait on texts containing "Jean Martin" before clicking the row. The dialog entries may also appear late, so I wait for a touchable with the right digits before picking it. I also wait for the debit button to get a click listener before using it, since the accounts load first.